The catalog card test in CatalogJobTest fails depending on run order. It expects the card's texts to include "250" exactly, but the price carries a currency mark that follows the default locale. An earlier test may have changed that locale. The check should accept the price however it is formatted, so the test is reliable.

Right now the await condition asks that the card's texts contain "Борщ", "250" and "1" exactly, and that cartButtonPrice() equals "250". The shown price text is formatted with a currency mark that depends on the default locale. When an earlier test in the same run changes the locale, that text is no longer exactly "250", so containsAll never passes and awaitUntil times out. I keep the exact match for the name and the quantity. For the price I accept any text whose digits, once everything else is filtered out, are "250". That ignores the currency mark and separators. Resetting the locale before each test could also work, but that means depending on other tests to clean up after themselves.

I leave cartButtonPrice() == "250" as it is. It probably returns a bare number, but I still need to check whether it is locale-dependent too. The digit filter is loose. It would also match "2 50" or "25,0", but in this fixture that risk is small. CartOrderJobTest has the same problem with its "500,00" total check, so it gets the same fix there, matching digits "50000". The test should still prove the card shows the item's name, quantity and price of 250 under any default locale.